The box-style code entry view (InputView) sets its input type to numbers, but that only shapes the keyboard. Pasted text, or text given through setText, can still put letters, spaces or symbols into the boxes. A call like setText(" ") should leave the boxes empty, not draw a blank character in the first box. The field should only ever hold digits, however the text arrives.

Right now the constructor of InputView sets TYPE_CLASS_NUMBER and one filter, a LengthFilter capped at BOX_COUNT. The input type only affects which keyboard appears. Text from setText, a paste or some IMEs still passes through, and the length filter doesn't check what the characters are. So a space or a letter can end up in a box and be sent to the change listener as if it were part of the code. Filters run on every route into the editable, including setText, so a filter is the right place for this. Stripping characters in a TextWatcher after the fact would mean the text changes a second time and the listener gets called twice.

I'll add a small InputFilter that walks source from start to end and keeps only the characters where Character.isDigit is true. It returns null when nothing is dropped, so spans and the normal fast path are kept, and returns the kept digits otherwise. It has to come before the LengthFilter in the array, so the length cap counts digits only. That means pasting "12 34" gives "1234" and doesn't use up the boxes on the space. isDigit also accepts non-ASCII digits, which is probably fine here.

Tests should pin down that setText(" ") leaves the text empty, that mixed input keeps its digits in order, that pure digits pass through unchanged, and that the BOX_COUNT limit still holds after filtering.